In FormatUtils, the helper that returns the morning/afternoon label looks up its afternoon string by a raw integer resource ID. A literal ID like this breaks quietly if resource IDs are renumbered. The afternoon label should be looked up through the named string resource, so it survives rebuilds.

The method reads the hour from sharedCalendar's time with getHours(). Hours below 12 return one string and 12 to 23 return another. Both are fetched with getString on hard-coded integer literals. Such IDs are assigned at build time and can shift whenever resources change. A stale literal would fail or pick up the wrong text with no compile error. The afternoon literal corresponds to commonui_afternoon, so I switch that branch to R.string.commonui_afternoon and import com.evririo.aqara.R. The same switch is being made in HttpHelper for its network-error messages.

I am scoping this to the afternoon lookup. The morning literal stays as it is, and so does WEEKDAY_NAME_RES_IDS, since I have not confirmed their resource names. They probably deserve the same treatment later. The hour branching, the use of the default zone and the < 12 boundary do not change. A test should check that hour 12 and hour 23 both return the commonui_afternoon text, and that hour 11 still returns the other label.